A Royale player's loot pick currently goes straight into their inventory, or drops at their feet if it is full. The server only accepts it if it matches an open offer, is within the allowed number of stacks, and is the first pick. We want the objective to keep what each player picked as that player's rewards instead of handing the items over on the spot. A later pick should replace the earlier one. The rewards must persist to disk and sync to the client so the rest of the Royale flow can use them.

Today VaultRoyaleObjective holds two fields. OFFERS is a per-player LootOffers map of StackLists, and PICKS is an integer that defaults to 1. setPlayerRewards looks up the player's open offer and finds the online ServerPlayer through ServerLifecycleHooks. It refuses the pick, returning false, if there is no offer, no player, an empty list, or more stacks than PICKS. Each picked stack must match a distinct offered stack with no more than the offered count. On success it removes the offer and inserts copies into the inventory, dropping any that do not fit. So the pick is consumed immediately and the objective keeps no record of it. That is the wrong model if the rewards are meant to be held and used later, probably at the end of the vault.

I plan to replace both fields with a single per-player REWARDS map, a PlayerRewards DataMap of StackLists. It keeps the same disk and client sync flags and the same CompoundAdapter pattern, and the constructor initialises it empty. setPlayerRewards then just copies the loot into a new StackList and puts it under the player's UUID. A later call overwrites the entry. I considered keeping the offer map and checking against it before storing. But offers and the pick count only existed to gate an immediate handout, and this objective will no longer hold offers. Whether anything upstream limits what a player can pick still needs a look. With no inventory work and no server lookup, the MinecraftServer, ServerPlayer and ServerLifecycleHooks imports go away, and the method becomes void.

Other code needs attention as a result. The handler for ServerboundRoyaleSelectLootMessage probably used the boolean result and has to be adjusted. Anything that read OFFERS or PICKS, or that filled offers in, has to move to the new field or be removed. Saved vaults with an "offers" key will no longer have a matching field, so loading should be checked.

The old test built an offer and counted items in the inventory after each pick. It asserted that a pick is given once and that invalid picks are refused. Both expectations no longer apply, and the test's Item import and count helper become unused. The new test sends a message with two stacks, the first a stack of count 2 and the second a boss rune, then ticks the host once. It reads REWARDS for the player and checks that there are exactly two entries, in the order sent, with the first entry's item and count preserved. That pins down that the pick travels through the network buffer intact and lands as stored rewards rather than in the inventory.